ProductInfoUtility still reaches into the palette and panel repositories through their nested Dao objects and imports PaletteInfoRepository from its old package. These repositories are being reorganised: the palette repository moves into its own palette subpackage, and lookups by item GUID are meant to go through each repository's own accessor. The utility has to follow, keeping its behaviour: an item GUID with no matching row still yields an empty string.

Right now getPaletteColorNumber calls PaletteInfoRepository.Dao.getByGuid with the readable database from YmkDatabaseHelper.getReadableDatabase2() and the item GUID. It returns "" when the lookup gives null, otherwise paletteInfo.colorNumber. getPatternName does the same through PanelInfoRepository.Dao.getByGuid and passes the stored name through PanelDataCenter.LocaleText to get localeText. The repository layer is being restructured, so these nested-Dao calls and the old import path of PaletteInfoRepository will no longer be the way to reach the data. The need is to point the utility at the new entry points, nothing more.

I switch the import to the palette subpackage and call PaletteInfoRepository.get and PanelInfoRepository.get with the same database and GUID. I keep the elvis-return of "" in both, so a missing row still gives an empty string and not an exception. I rely on get returning a nullable that carries the same fields, colorNumber and name. I still need to confirm that in the repository code. I don't add a local wrapper to keep the old Dao shape alive, because that would hide the new API and leave two ways to do the same lookup. Other callers of the old Dao.getByGuid or the old import elsewhere in the project probably need the same update and still need a look. A test should pin down that an unknown GUID returns "" for both functions, and that a known GUID returns the stored color number and the localized pattern name.